Click callbacks in the UI layer use several different no-argument callback types, such as ClickHandler, ActionCallback, and two separate Function0 types. That forces casts and adapters between components. ActionButton and its callers should accept Kotlin's standard Function0 throughout, so callbacks pass between components directly.

ActionButton in TemperatureFormatter currently takes its onClick as a functions.ClickHandler and forwards it to PillButton as onClick::invoke. Its neighbours have already diverged. ResultUtils casts remembered values to callbacks.ActionCallback, and InfoCard and ComposeWrapper hold functions.Function0. ButtonCallback, ActionLink and IconGroupRow use m6.Function0. The result is a lambda that has to be re-wrapped or cast whenever it crosses from one component to another. I am moving all of these to kotlin.jvm.functions.Function0 (and Function2 where the callback takes arguments, as in ButtonCallback and ComposeWrapper), because that is the type the compose runtime and Kotlin lambdas already use.

In ActionButton only the import and the parameter type change. The method-reference forwarding to PillButton stays as it is, since Function0 also has invoke. The behaviour of ActionButton itself does not change.

Every caller that passes a ClickHandler still needs a check. Probably the remembered objects, such as OnboardingCompletion, ExternalLinkAction and SetFlagAction, must implement Function0, or the casts in ResultUtils will fail at runtime. A test should click an ActionButton and confirm the callback fires exactly once.